In the effects editor, ending a drag on the intensity slider renders the stencil at the new strength, but the editor does not keep that strength as its current value. Anything that re-renders afterwards, such as toggling reverse or picking a background colour, probably falls back to an older strength, so the image jumps away from what the slider shows. The editor should treat the value where the slider stops as the current strength from then on. It also has to build and behave the same against the reworked shared font, animation, styled-text and crash-reporting helpers.

Today `onStopTrackingTouch` handles the `R.id.seekBar` case by writing the progress into `progressLabel` and starting an `EffectTask` with the progress as a string. It never touches `progressValue`. I expect the other render paths read `progressValue` rather than the seek bar: the drag gesture on the image, the reverse toggle and the colour change. If so, the slider and the rendered image drift apart as soon as the next render comes from somewhere other than the slider. That would make the effect snap back after another option changes.

The smallest fix is to assign `progressValue = seekBar.getProgress()` in that same block, before the task starts. I could instead make every render path read `intensitySeekBar.getProgress()` directly. But the drag gesture keeps its own value, clamped to the same 0..255 range as `setMax(255)`, so the field is probably meant to be the one shared source of truth. Updating it where the slider commits keeps both input routes feeding the same number. Rendering still starts only when the drag ends, one task per drag, as the existing comment intends.

On edge cases, a drag that ends on the same value just re-renders the same strength, which is harmless. If `renderEffect` throws, `doInBackground` returns null and `onPostExecute` keeps the previous bitmap. In that case `progressValue` already holds the new strength while the image still shows the old one. The next successful render resolves that, and I think that is better than leaving the field stale.

The rest of the work follows the helper reshuffle. Fonts now come from `TypefaceProvider.getDefaultTypeface`. The panel animations come from `loadSlideInAnimation` and `loadSlideOutAnimation`. Styled dialog text in `showPhotoDialog` moves to `TextStyler.styledText`. The three `CrashReporter` calls switch from `log` to `report`. The call to `TypefaceProvider.renderEffect` stays as it is. I still need to check the imports and the other callers of the old names elsewhere in the project.

A test should open the activity on an image of grey stripes with brightness 50, 70 and 200. It then sets the seek bar to a value between 50 and 70, fires stop-tracking, and checks the result. The 50 stripe should be transparent, because pixels below the strength become transparent, and the other two should be the background colour. Then it toggles reverse and checks that the split stays at the same boundary with the sides swapped. That pins down that the later render used the committed strength. It is also worth asserting that `progressLabel` matches and that a failed render leaves the previous image in place.